Fragments that build their toolbar configuration through the shorter FragmentUiConfig constructors never get a toolbar shadow, even when they pass true for showShadow. The argument is accepted but ignored. Only callers of the full constructor get the shadow they ask for. Screens that are meant to show a shadow under the toolbar therefore render flat, and the public constructors behave inconsistently. Every constructor overload should honour the showShadow value the caller supplies.

Three of the FragmentUiConfig convenience constructors take a boolean showShadow parameter and then delegate to the eleven-argument constructor. Each of them passes a hard-coded false in the shadow position instead of the parameter. Two of them supply default colors (R.color.primary_txt, primary_bg), one with a null and one with a caller-supplied toolbarTestId. The third keeps the caller's colors and passes a null toolbarTestId. In all three the caller's showShadow value is silently dropped, so any shadow request made through these paths has no effect.

The fix is to forward showShadow in each delegating call in place of the literal false. I don't want to add a new overload, or change the callers to use the full constructor. That would leave the existing constructors misleading, because they would still take a parameter they ignore. Removing the parameter from their signatures is another option, but it would break callers and hide a setting people clearly expect to control. Forwarding the value keeps every signature the same.

One behavioural consequence: callers that already pass true will now get a shadow where they previously didn't. That is the intended outcome, but screens built through these constructors probably deserve a quick look for visual regressions. No other code needs to change for this. A unit test should build a config through each of the three overloads with showShadow true and with false. It should then assert that the resulting config's shadow flag matches the argument, and that the delegated colors and toolbarTestId are unchanged.